Our view models import NavigationProvider, BaseViewModel, UiEvent, UiState and AlertHolder from inconsistent, scattered packages (B4, N4, qh, base, alert, alerts, navigation, viewmodel). Each should come from one canonical location, so that every feature screen shares the same MVI base, navigation and alert types.

The upsale view model currently pulls NavigationProvider from B4, BaseViewModel/UiEvent/UiState from N4, and AlertHolder from qh. Other screens use base, viewmodel, alert, alerts or navigation for what are meant to be the same types. The shared types now live under app.navigation4, app.core.mvi and frames, so I point every feature view model at those packages. I could add aliases or re-exports in the old packages, but that would keep the split alive. Rewriting the imports directly is simpler and makes the old locations removable.

Only those five types move. Other N4 symbols elsewhere, like ScreenResumedEvent or EmptyUiState, and base.ViewModelExtensions, keep their current imports. In this file the F6, Lb, Q6, f6 and qm imports also stay as they are. The other feature view models need the same edit. The compile is the main check. A smoke test that builds each view model against the new BaseViewModel would help catch leftovers.